The market data sources no longer line up with the shared market-provider interface. Each implementation names the same operations differently, and the TradingView-backed source still overrides methods the interface no longer declares. It also calls its provider's ticker lookup under an old name. This source needs to implement the interface as it now stands, with every override forwarding to the matching shared default. Stock and ETF listings must keep coming from TradingView exactly as they do today. Until this is fixed the source does not build against the interface and cannot be used alongside the others.

TradingViewDataSource implements MarketProvider and forwards almost everything to MarketProvider.MarketProviderDefaults. The overrides it has now are observeQuotes, getChart, fetchQuote, observeSummaries, fetchDetails and getHistory. It returns its defaultMarket from getExchange. Only observeMarketTickers does real work: for STOCK and ETF it calls TradingViewProvider.getTickers$default with Exchange2.YAHOO, Location.AMERICA, SortBy.NAME, SortOrder.ASC and mask 32, then converts the result with O(). Every other market goes to the default.

The interface has been renamed. Its methods are now fetchCandlesForTickers, getRawCandles, fetchPrice, fetchMissingCandles, fetchHistory, getProviderType, getCandles and fetchMarketCandles, and the defaults helper uses the same names. Sibling sources such as TreasuryDataSource, BradazoDataSource and BinanceMarketProvider are being moved to these names too. The old names in this class no longer override anything, and the calls into the defaults point at methods that have probably gone.

I am renaming in place and keeping each body as it is. The risk is the mapping, because the new names do not always follow from the old meaning. observeQuotes becomes fetchCandlesForTickers, and observeSummaries becomes fetchMissingCandles. fetchQuote becomes fetchPrice and fetchDetails becomes fetchHistory. getChart becomes getRawCandles and getHistory becomes getCandles. I pair them by matching signatures and by the order the siblings use; for example, Bradazo's getTickerInfo and getEvnoNix land on fetchPrice and fetchHistory. The two three-argument candle methods share a signature, so I need to check that the raw one and the defaulted one are not swapped. Each override should keep calling the default of the same name. Binance is different: it sends missing tickers to MissingTickersKt rather than the defaults helper. I leave this class on MarketProviderDefaults.fetchMissingCandles, but I should check that the default delegates correctly.

Inside the market method, the TradingViewProvider helper is now fetchTickers$default. The arguments stay the same: YAHOO, AMERICA, NAME ascending, a 0 in the sixth slot that mask 32 causes to be ignored, and the trailing null. The existing comments about the mask and about the STOCK/ETF split stay accurate. The string passed to s_2.f still says "tradingViewProvider.getT…". It is only a diagnostic label for the null check, so leaving it does not change behaviour, though I may tidy it later. The switch keeps default listed before the STOCK and ETF cases, which is fine. I need to check for any other callers of getTickers on TradingViewProvider and any code that calls the old method names on this class directly.

A test should check three things. First, getProviderType returns the market passed in at construction. Second, fetchMarketCandles for STOCK and for ETF calls the provider with YAHOO, AMERICA, NAME and ASC and emits what it returns. Third, any other market produces the same result as MarketProviderDefaults.fetchMarketCandles. I also want a compile-level check that every interface method is overridden once, with no leftover old-name methods.